The delegate setup code in this class no longer compiles against the adapter-delegates library. It still imports ViewAnimations from the old `animation` package. It casts holders to the raw `AdapterDelegateViewBindingViewHolder` type, which is generic. It also registers per-item bind callbacks through `addBindCallback`, which the library holder does not provide. The neighbouring dispatchers have already moved to the library holder. This file needs to follow them so the module builds again. Every delegate kind should keep its current behaviour: the listeners attached once at holder creation, and the callbacks run on every bind.

DelegateLambda dispatches on an integer kind. Many of its branches receive an adapter-delegate holder, either as `p1`, as `receiver` or as `argument`. Each branch casts the holder, pulls out `binding`, casts that to a concrete binding class, and attaches listeners once. Several branches then register a per-bind callback with `addBindCallback`: SwitchingCallback, ItemStateBinder, AdapterDelegateBinder, ViewHolderBinder, ReviewDelegateBinder, and a nested DelegateLambda of kind 8. Those callbacks re-read the current item on each bind, so a recycled holder shows the new data.

The problem is the API mismatch. `AdapterDelegateViewBindingViewHolder` from adapterdelegates4 is generic over the item type and the binding type, and Kotlin does not allow a raw cast to it. Its per-bind hook is `bind`, not `addBindCallback`. Other files in the same move already cast to `AdapterDelegateViewBindingViewHolder<*, *>` and call `holder.bind(...)`: CallbackDispatcher, the other DelegateLambda, and the new BlockInitializer and ListenerBlockInitializer. This class should match them. The import of ViewAnimations also has to point at `app.ui.animation`, because that package is where the class now lives.

I want star projections rather than concrete type arguments. Every branch already downcasts `binding` to its own binding class and casts `getItem()` to its item type where it needs one, as kind 16 does with UiErrorOverlayItem. Pinning the generics would mean threading item types through this shared dispatcher for no gain. It would also not match the other call sites.

One thing needs a look. In ListenerBlockInitializer, `bind` is passed a DelegateLambda cast to `(List<Any>) -> Unit` under an unchecked-cast suppression. This suggests the library's `bind` expects a payload-list lambda. The bind-callback classes used here are probably already typed that way, but I should confirm it when compiling. That covers SwitchingCallback, ItemStateBinder, AdapterDelegateBinder, ViewHolderBinder, ReviewDelegateBinder and DelegateLambda itself. Kind 9 registers `DelegateLambda(adapterViewHolder5, 8, contentType2)`, so kind 8 must still take the holder as its receiver. That case stays consistent because the kind 8 branch casts `receiver`. Kind 16 also reads the holder from `receiver`, which is how ListenerBlockInitializer constructs it. Kind 27 gets the holder from `argument` and hands it to `a_2.g`. It needs only the cast change, and I should check that `a_2.g` accepts the star-projected type.

The `bind` call has to stay in the same place in each branch, after the one-time listeners, so that the ordering the comments describe still holds. In kind 6, the SeriesState lazy is read before the listeners are built, and this change does not touch that. In kind 7, the listeners are attached once and the callback runs per item. No behaviour should change: only the types and the method name differ. Callers elsewhere that still use `app.adapter2.AdapterViewHolder` or the old animation package need a look, because the move is spread across files.

For tests, the most useful check is a bind with a payload on a recycled holder. Kind 9's notes card should show the second note after rebinding, which proves the kind 8 callback is registered and re-reads the item. Kind 16 should hide retry when the listener is null. Kind 12's checkbox and kind 17's drag handle should keep the listeners set at creation across several binds, with the bind callback firing once per bind. It also matters that the module compiles with no raw-type errors.